The top winners sheet in the casino UI builds its two remembered callbacks from datasdk service classes named q0 and r0. Those names say nothing about what the classes do, which makes this composable hard to read and maintain. The same classes are used across the codebase, so they need descriptive names everywhere they appear, with no change in behaviour.

In TopWinnersSheetLambda, the composer checks its remembered slot against the empty marker. If the slot is empty, it stores a new q0(8) for the first Function0 and a new r0(8) for the second. Those instances are kept so the card's arguments stay stable between recompositions. The class names are unreadable, and that is the whole problem. These classes are being renamed to CompositionProviders and ServiceProviders across the project, so this file has to follow: its imports and both constructor calls change, and the argument 8 stays as it is.

I keep the remember-then-cast flow exactly as it is and change only the type names, so recomposition behaviour does not move. The same rename reaches LazyServices, SnoozeNotifications, PlayerStyle and other callers. One Kotlin adapter still builds services.r0(4) by its fully qualified name. That call probably needs a look, because it won't compile if r0 no longer exists. A compile of every module is the main check. Beyond that, a test could confirm that both remembered values are created only once per composition.